The video-making screen's binding exposes views under names that don't match their layout ids. The export button is reached as titleText. The status bar is frameLayout, and view_main is mainView. The RelativeLayout holding the export overlay include is rootLayout, while the real root is rootLayout2. Inside the export overlay binding, the root is called secondLayout and the inner layout firstLayout. Code that taps "titleText" to start an export, or toggles "secondLayout" to show progress, is hard to read and easy to get wrong. Please give these bindings names that say what each view is, and keep the editor and its tests working.

Right now the Impl maps R.id.btn_export_video, R.id.status_bar and R.id.view_main into slots and hands them to the base constructor. There they land in fields named titleText, frameLayout and mainView. The comment in the static block explains that mismatch, and also that exo_thumb becomes thumbImage. Slot 1, the RelativeLayout around the include, becomes the base field rootLayout, and the Impl then declares its own rootLayout2 for slot 0. So "rootLayout" refers to the wrong layout. LayoutExportVideoBinding has the same inversion, with secondLayout at slot 0 (the root) and firstLayout at slot 1.

I'll rename the base fields and constructor parameters to statusBar, viewMain, exportButton and relativeContainer. That frees the name rootLayout for the Impl's slot-0 field. In the export overlay, the names become rootLayout and innerLayout. The other choice would be to keep the names and extend the comments. But the comments already exist, and call sites like binding.titleText.performClick() still mislead. ActivityVideoPreviewBinding has the same frameLayout/mainView pair, so I'll rename it there too to keep the screens consistent.

The slot order passed to super must not change. Only the names move, so every cast and the bindings[] index stays where it is. In the constructor, the tag handling must still clear the tag on slot 1 (now relativeContainer) and set "layout/activity_video_making_0" on slot 0 (now rootLayout). Swapping those would break lookup of the binding by tag. The now-stale comments get updated or dropped. FestivalVideoEditor's click listener and its overlay visibility checks in onPreExecute/onPostExecute need to follow the renames, and so do EditorTest's export helper and the slot-tap test. The LayoutNoInternet comment also mentions titleText, so its wording should match that binding's field. The tests should still show that tapping exportButton makes the overlay root visible and that it goes away when the export ends.